The tests for the home tab are tied to a job-numbering scheme. The class comment says "Jobs C1-C5", and each test name starts with a job code such as c1_c4_, c3_ or c5_. The same scheme runs through the scanner/web tests and the IM tests, where the codes are C6, C7 and E1–E13. These codes mean nothing to someone reading a test report or the source. They also go stale whenever the job list changes. I want the test names and class descriptions to say plainly what each test covers, with no job codes. Behaviour stays the same.

In HomeTest, each test method is named after a planning code followed by a description. There is c1_c4_theChosenRoomsLivesAndCourses, c4_theRoomChosenLastIsTheRoomAfterARestart, two c3_ tests, a c2_ test and two c5_ tests. The class KDoc reads "Jobs C1-C5 from the home tab of a logged-in start (user 20002, who watched room 1001 before)." The part after the prefix already says what each test checks. The prefix only ties the test to a job list, and a reader of the tests has to look that list up.

The fix is to drop the prefix and keep the descriptive tail, so c3_allCoursesOfTheRoom becomes allCoursesOfTheRoom and the others follow the same way. I could move the codes into comments or annotations instead, but that keeps the coupling I want to remove. I could also rewrite the names wholesale, but they already read well, so stripping the prefix is the smallest honest change. The KDoc needs a real description in place of "Jobs C1-C5". I'll describe it as the home tab and the pages it opens, since allCoursesOfTheRoom and anEmptyListShowsTheEmptyView open MainLiveListActivity and aPastedLinkOpensItsPageAndBecomesTheRoom reaches H5TopicLiveActivity. I'll keep the note about user 20002 and room 1001, because the assertions depend on it.

A few cases need care. c1_c4_ carries two codes, and the fix still has to leave a clean name. The renamed methods must not collide with each other or with helpers in the class, such as chooseRoom, watchCourse, list and home. They are all distinct after stripping. Underscores inside the descriptive part, as in ImShareTest's thePageSharesTheLiveIntoTheGroup_andCloses, are part of the description and stay.

Other files need the same treatment. ScanAndWebTest uses c6_/c7_ prefixes and has its own c1_c6_. ImShareTest, ImLoginTest, ImChatTest and ImQrCodeTest use e-codes, and their class comments name jobs. ImLoginTest's comment mentions E13, which needs words: the app going to the background and back. Before finishing, I should search the project for any remaining job codes, in test filters, build configuration, docs or run scripts that call tests by name, since renaming breaks those references.

Nothing new needs a test here. Only names and comments change, so the bodies stay as they are. The check is that the suite compiles and the renamed tests still run and pass under Robolectric, with the same number of tests as before, so none is lost.